The data-binding classes trigger a rebind through a call named f(), which tells a reader nothing about what happens. Invalidating everything or setting a variable should visibly request a rebind, so the binding code is easier to follow and maintain.

In OrdersBinding2, invalidateAll() sets mDirtyFlags to 0x8L inside a synchronized block and then calls f(). Each setter ORs its own dirty bit (0x2L, 0x4L or 0x1L) and calls notifyPropertyChanged. It then calls super.f(). From how it is used, f() is probably the base class's request to schedule executeBindings(), but the name hides that. The same pattern repeats across many binding classes, including ValueItemBinding, StoreListBinding and BillingAddressBindingImpl.

I want to call requestRebind() instead, and super.requestRebind() in the setters. Dirty-flag values, lock scope and the notifyPropertyChanged IDs stay exactly as they are, so behaviour does not change. I still need to check that requestRebind() exists on the shared base with the same meaning as f(). I also need to update every subclass at once, including files I haven't opened yet, or the build breaks. A test should confirm that after invalidateAll() or a setter, hasPendingBindings() is true and the right dirty bits are set.